On the bank detail screen, reopening the date-of-birth picker after a date is already set makes it open one month later than the stored date, so users can easily save a wrong birth date. The picker should open on exactly the date shown in the field. The screen's permission message dialog also needs to be ready whenever the fragment's view is created.

When tvDob already holds a date, the code splits its text on "-" and reads year, month and day from parts 0, 1 and 2. It feeds the month part straight into mMonth, and that value then goes to SpinnerDatePickerDialogBuilder. Date pickers of this kind usually take a zero-based month, so a stored "05" opens as June. The stored string is probably written with a one-based month, since the display is right and only the reopen is wrong. That points to the read side, so I subtract one when parsing and leave the string format alone. Changing the display format would break dates that are already saved. I still need to check that the date-set callback adds one back when it formats the text, so that a full round trip keeps the same date. Single-digit months such as "1" parse the same way. A January date gives 0 after the subtraction, which is still a valid index.

Separately, permissions_msgdialog is used by this fragment but may be unset when the upload buttons are pressed. I create it in onCreateView as a Permissions_msgdialog with a no-op Updatedialigsettings callback. The screen needs no refresh after that dialog closes. A test should set tvDob, open the picker, and check the selected month, then check that saving with no change keeps the same text.